Several requests in the block-trade view model hand their responses to the wrong observer. Removing senders ends up in the complete-address handler. The exchange-purpose lookup is treated as a sender removal. The income-source list is read as a withdraw limit. The payout address check is read as an income-source list. The screen therefore shows wrong prompts, lists and limits, or nothing at all, after these calls.

Each request should reach the observer meant for its response. The service calls should also be readable at a glance, so that this kind of miswiring is easy to spot in the future.

Right now every call in BlockTradeViewModel2 goes through ApiServiceProvider.getService() using short names like O, q, H0, p3, X6, e6, l3, p5, o5, Z3, g5, i5, J3, y3 and S1. Nothing at the call site says which endpoint each name reaches. That is how the observers got out of step. The removal of relations via y3 subscribes NeedCompleteAddressObserver. J3, which carries a CurrencyAmountRequest with amount and currency, feeds IncomeSourceObserver. loadVipInfo sends e6 to WithdrawLimitObserver. The purposes lookup, whichever of o5, Z3 or g5 PaymentRoutingUtils.getExchangeReason selects, lands in RemoveSenderObserver. The wiring looks like a shuffle: several observers are attached to a call other than the one they belong to.

I don't want to just swap observer classes around while keeping the opaque names. That would fix today's symptoms, but the next reader would be no better placed to check the pairing. I'll give the service methods names that describe their endpoints. Then each pairing can be checked by reading it: deleteAccount, findWithdraw, getExchangeTradeConfig, getActivityByDirectionV2, getTradeConfig, getIncomeSourceList, getPayBanks, getRelationList, the three getExchangePurposes variants, getOrderWaitTime, payoutNeedSupAdd, removeRelation and placeTradeOrderVersion5. With those names in place, the right observers follow.

The pairings become:
- removeRelation goes to RemoveSenderObserver.
- payoutNeedSupAdd goes to NeedCompleteAddressObserver.
- getIncomeSourceList goes to IncomeSourceObserver.
- The purposes branches go to PurposesObserver.
- loadConfig's getExchangeTradeConfig goes to WithdrawLimitObserver, which probably reads the limits from that response.
- The zipped load of getActivityByDirectionV2, getTradeConfig and getExchangeTradeConfig goes to ConfigObserver instead of ExchangeConfigObserver.

The other calls keep the same observer and only get the new names: delete account, withdraw fee, pay banks, relation list, wait time and the version-5 order placement.

There are a few edge cases. The zip still passes its three observables to ConfigZipper in the same order, and ConfigZipper itself stays as it is. I need to confirm that ConfigObserver expects the zipped result type, and that ExchangeConfigObserver isn't needed anywhere else. The purposes lookup has three endpoints behind one ternary. All three branches must share PurposesObserver, so I have to make sure every branch returns the same response shape. deleteAccount is reached from two places with different request setters, setIds and setEaids, and different observers. The rename leaves both as they are. The method names loadVipInfo and loadMaxLimit don't describe what they fetch (income sources and pay banks). I'm leaving those names alone for now, but they are worth a look.

Because the service methods are renamed, every other caller has to move to the new names at the same time. These include the payment setup loader and the CAD-to-CNY withdraw activity, and probably more across the project. A compile will catch any I miss. The service interface declarations need to match exactly, including the request-body types. Some methods take a RequestBody and others a typed request such as OrderWaitTimeRequest, RemoveRelationRequest or DeleteAccountRequest. I also need to check that the observer classes I now attach, especially PurposesObserver, exist with constructors that take this view model.

A test should stub the service and check that each public method subscribes the matching observer. That means the purposes LiveData fills after the purposes call, and sender removal updates the sender list rather than raising an address prompt. The payout address check should set the complete-address flag, and the income-source call should populate income sources, not limits. For the purposes call, the test should cover all three exchange-reason branches. For the zipped config load, it should confirm that a failure in any one of the three requests fails the whole load.